Every tinted icon builds its colour filter through a call to `Z0.B_2.a_2.a`, and that name says nothing about what the call does. The call sites should read as the plain "tint this colour filter with a colour" call they are, so the UI code is easier to follow and search. Icons must look exactly as they do now.

Here the icon's `ColorFilter` comes from `Z0.B_2.a_2.a(colorFilterCompanion, tint)`. `tint` is either passed in or read from the colour scheme's `o` field via `composer.consume(P_2.a)`. The other composables (status row, wallet payment item, summary, payout, asset header and the rest) use the same call with the `ColorFilter.Companion` and a colour. What the unclear name hides is probably the standard tint filter, so I am exposing it as `Z0.ColorFilters.tint` and calling it with the same two arguments. I am not inlining a filter constructor at each call site, because that would spread the blend-mode choice around. Behaviour must not change.

The helper's declaration and every caller need the rename together, including files I haven't opened yet. Otherwise the build breaks. A search for any remaining `B_2.a_2.a` references should come back empty. In `PayOptionComponents`, a null tint still falls back to `noFilter`. A screenshot or unit test should confirm that a tinted icon still renders in the scheme's `o` colour.